Several coroutine call sites decide whether a call suspended by comparing its result against `rf.a_2.COROUTINE_SUSPENDED`, a marker whose origin is unclear. They should compare against the standard Kotlin suspension marker, so that suspension is always detected correctly and the code stays readable and consistent.

In `AddFreeManager` the result of `migration.a(new a1.h_2(writer, null), completion)` is compared against `rf.a_2.COROUTINE_SUSPENDED`. If that matches, the result is returned as is. Otherwise `Unit.INSTANCE` is returned. This check is only correct if `rf.a_2.COROUTINE_SUSPENDED` is the same object that the coroutine machinery returns on suspension. Since it is an identity check, a different object would send a suspended call down the `Unit` path, so the completion would probably be resumed twice. Relying on an unclear holder is fragile.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the canonical marker. I'm not keeping a local alias. The same swap is needed in `FlowWrapper`, `SearchQueryCoroutine`, `SearchVisibilityCoroutine` and any other user of `rf.a_2`. After that, I'll check whether `rf.a_2` is still referenced anywhere. A test should pin down two things: a suspending `migration.a` hands the marker straight back, and an immediate result yields `Unit.INSTANCE`.